The reservation balance display mapper no longer builds against the current versions of the types it uses. The price currency mapper now lives in a different package and formats a Double instead of a Float. Parameters have been renamed on the payment amount model, on the loaded balance box state and on the room, extra and other section mappers. The reservation's guarantee status is now a function rather than a property. The mapper needs to compile again and produce exactly the same balance box as before. It also needs to be usable from outside its current module.

Today the mapper imports PriceCurrencyMapper from the currency package and calls formatAmount with a Float. It builds PaymentAmount with reservation, currency and guarantee. It passes priceDetails and taxes to the section mappers and fills BalanceBoxState.Loaded with fields such as amount, nextButtonLabel, onPayment, invoiceAddress, breakdownBoxSubtitle and extraText. It also reads reservationDetails.isGuaranteed as a property. All of these have moved or been renamed underneath it. The price mapper now comes from the pricing package and exposes format(Double, String). Similar field renames are landing across other screens, such as the checkout summary state and the booking landing counters. So the cause is purely an API drift, not a behaviour bug.

The fix is to follow each new signature at its call site. In formatPriceWithCurrency and in the pending-payment row I convert the Float with toDouble() before calling format. I leave the accessible text as it is, still interpolating the Float and appending currencySymbol. The null-currency fallback to price.toString() stays, and so does the early return when totalPending is at or below zero. I also have to respect each section mapper's own names. The room mapper takes items and bookingTaxes. The extra mapper takes items and currency. The other mapper takes items and currencyCode. The extra mapper's naming is inconsistent with the other two, but I match what it declares rather than guess. For isGuaranteed I now call it as a function, still negated, and still compute it once before building the state, so the continue callback captures the mapping-time value. The comment that mentions onPayment should now say onContinueClicked.

I could add a local Float overload named formatAmount, or alias the old names, the way the checkout summary aliases DisplayPriceRow as PriceRow. Neither fits well here. Every constructor call uses named arguments, and an import alias cannot rename a parameter. A local formatting shim would just hide a conversion that is one call long and would drift again the next time the pricing API moves. Updating the call sites directly keeps the mapper honest about what it depends on.

Dropping internal from the class is a visibility change rather than a rename. Probably a dependency graph or a test in another module now needs to construct the mapper. I still need to check where it is wired and that nothing relied on it being hidden. Everything else in the class, including the private companion, keeps its visibility.

The one behavioural edge is the Float-to-Double widening. A value like 0.1f widens to a slightly different Double. If the pricing formatter does not round to the currency's precision, the displayed price could pick up stray digits. I expect it rounds, but that needs a look. The empty-state builder must also set every renamed nullable field to null and keep onContinueClicked as a no-op, as before.

A test should pin down four things. With a recording fake currency mapper, the Double it receives for a known Float price should match, and the formatted and accessible strings should be correct. PaymentAmount should carry the reservation, the computed open balance, the currency code and isGuarantee equal to the negated guarantee status. The continue callback should pass the shouldGuarantee value taken at mapping time. The checkout subtitle should appear only for the checkout balance type, and the empty state should leave paymentAmount, continueButtonText, invoiceAddressCard and subtitle null.